SettingsActivityTest is flaky when it runs near a prayer time. Its setup assumes that today's Dawn, Dhuhr and Maghrib are all still ahead. If one of them has just rung, that assumption fails and the alarm assertions break. The tests should pass whatever the wall-clock time.

Right now setUp calls times.deviceLocalTime(0, 1) so the device's day begins a minute ago. The comment explains the intent: today's Dawn, Dhuhr and Maghrib should still be to come. The trouble is timing. If the test starts just after one of those prayers, today(0), today(2) or today(5) is already at or before System.currentTimeMillis(). The tests that expect future alarms then see a past time and fail. Moving the day start further doesn't help, because whatever start I pick, some prayer can still land just behind "now".

So I'll wait it out instead. setUp loops while the smallest of the three is still at or before the current time. Each pass sleeps 5 seconds, then calls deviceLocalTime(0, 1) again, and the loop exits once that prayer counts as the day before. This costs at most a couple of minutes and only in that unlucky window. Thread.sleep means setUp now has to declare InterruptedException. The loop runs before Singleton.init, so initialisation always sees a clean state. I should still check that deviceLocalTime really shifts the day start, so the loop can end.